The gallery carousel in MyGallery misbehaves in two ways. When auto-advance reaches the last item, it does not loop. It bounces between the last two items forever. A touch that ends in a cancel instead of a lift leaves the view stuck in the "pressed" state, so listeners never hear the release. The carousel should wrap back to the first item, and a cancelled touch should count as a release.

The timerAnimation handler in MyGallery reads getSelectedItemPosition() and picks a key. At or past getCount() - 1 it sends KEYCODE_DPAD_LEFT, otherwise KEYCODE_DPAD_RIGHT, and passes that to onKeyDown. At the end, the left step puts the selection one short of the last item. The next tick then steps right again, so the carousel ping-pongs between the last two items instead of looping. I'll keep DPAD_RIGHT as the normal step. At the last item I'll call setSelection(0) rather than synthesising keys, because stepping left repeatedly would crawl back one item per tick. The rescheduling via sendEmptyMessageDelayed stays as it is. With a single item, getCount() - 1 is 0, so it just reselects 0 each tick, which is harmless.

In onTouchEvent, the 被按下 flag is cleared only on ACTION_UP. When a parent intercepts, the gallery receives ACTION_CANCEL instead, so the flag stays set, 被弹起 never fires, and the next ACTION_DOWN is ignored because the flag is still true. I'll treat ACTION_CANCEL like ACTION_UP and fix the comment. The TouchStateListener doc needs the same wording. The pager-based implementation has the same press logic, and it gets the same cancel handling there. A test should cover two things: a touch followed by a cancel should still advance at the normal interval, and the gallery should wrap from its last item to index 0.